Every view model picks among several near-identical result-poster classes (CloudCutRequestResultPosterA through D, plus DetailsResultPoster). The choice looks arbitrary and confuses anyone adding a request. We want a single poster type used for every repository call, with each call's existing destination and number kept the same.

Right now HomeTaskViewModel.getQuestionCategory hands getCuTaskCategory a CloudCutRequestResultPosterA wrapping result with the number 3. Other view models reach for variants B, C, D or DetailsResultPoster. As far as their call sites go, they are interchangeable: each takes a destination result and an integer. The letter suffixes say nothing about behaviour, and MyFragmentRequest even warns readers to keep each poster/number pairing when copying a call. That only shows how fragile the split is. I still need to check whether the variants really behave alike before I merge them into one RequestResultPoster in com.melrino.koc.ui.cloudcut.

In this file I only swap the import and the constructor, keeping result and 3. Every other caller moves the same way, and its destination and number stay unchanged. That covers CloudCutVerityViewModel, DubberListViewModel, MyFragmentRequest, CloudCutTaskDetailsViewModel, CloudCutWithdrawalViewModel, CloudCutVerityCardViewModel and HelpCenterChildViewModel. The old classes go away, so any reference I miss fails at compile time. A test should pin down that each call still posts to the same result with its original number.